Dismissing hits in the hit-alert list leaves them in the stored saved-hit list, so they can come back when the saved list is shown again. Only an unsave removes them today. A dismissal should also take the hits out of the stored saved list. An unsave should still be the only action that asks for a new hunt.

In processFinishSaveHitUnsaveOrDismiss, everything before selection mode ends sits inside the check for CodeMHHListSaved_UnSave. That block sets "MHH_ChangeListActionHitAlert". It also reads "MHH_ListSavedHitAlert", drops the affected hits, writes the list back and sets "MHH_ChangeListSaveHitAlert". A dismiss goes through the same method but skips all of that. So the stored saved list stays stale after a dismiss and is not marked as changed.

The fix is to narrow the condition so it covers only the "MHH_ChangeListActionHitAlert" flag. The removal, the write-back and the "MHH_ChangeListSaveHitAlert" flag then run for both unsave and dismiss. I am not adding a separate dismiss branch, because that would duplicate the removal. The removal code between the two blocks probably needs a look, to see how it behaves if the saved list object is absent.

The dismiss request code must also stop assuming "MHH_ListDismissHit" exists and create it on the first successful dismissal. A test should check that a dismiss removes the hits and sets only the save flag, and that an unsave sets both flags.